The Uat code path still hands back the older `UatOptResult` type from the networkkit API. Other parts of the Uat module, such as `OptUatTask`, already work with `UatRsq`. This leaves two result types for the same outcome: a code, a uid and a token. Callers of `UatService.get()` and `UatService.handleInvalid(uid)` should receive `UatRsq` everywhere, including the invalid-Uat handling path. The behaviour must not change. In particular, when a retry is refused, the result must still carry `CODE_FREQUENT` and the reported uid, without calling the server.

`UatInvalidTask` is a `KeyedTask` keyed by uid, and its result is `UatOptResult`. In `executeTask` it creates an `UatCacheChangeNotifier` and clears `HwAccountCache`. It then asks `InvalidRetryPolicy.shouldRetry(uid)` whether it may retry. If the policy refuses, it returns an immediate result with `UatGetterImpl.CODE_FREQUENT` and the uid. Otherwise it clears the Uat info in the getter's cache and delegates to `getter.start2(UatGetterImpl.UatRequest.INVALID)`. Because that call hands back the getter's own future, this task's type parameter has to match `UatGetterImpl`. So the two classes have to move to `UatRsq` together, and `UatService` has to change in step with them.

The smallest consistent move is a type swap. I change the import, the `KeyedTask` type argument, the return types of `executeTask` and `start2`, and the local `task` variable. In the refused branch I construct `UatRsq` instead. This relies on `UatRsq` offering the same chained `setCode` and `setUid` setters; that needs a check, but `UatGetterImpl`'s `new UatRsq().setCode(...)` suggests it does. There is also a newer `KeyedTaskRunner` that `OptUatTask` now extends. I am not moving this class onto it here, because that would mix a behaviour-neutral type change with a change of base class. The same goes for the new `Uat` model class, which I also leave out. Both can follow separately.

Other code that still needs a look includes callers of `UatService` and the `serverClient.loginBlocking` return type, which `fetchUatByAccount` returns directly. A test should pin down three things. First, a refused retry yields `CODE_FREQUENT` with the same uid and makes no server call. Second, an allowed retry clears the cached Uat info and returns the getter's `UatRsq`. Third, both paths clear `HwAccountCache`.